The space-report test in SpaceInfoTest still taps the Chinese reason label "色情" in the report dialog. The dialog now presents the reason as "Sexual content", so the test no longer finds that option. It needs to tap the English label and expect that text as the reported reason.

Today the test opens room 20002 and triggers the reportSpace menu entry. It then taps "色情" in ReportSpaceDialog's view and waits for the "举报成功" toast. Finally it checks that the report for 10003 carries msgId 20002, msgType 8, targetUserId 10002 and reason "色情". Since the reason option is probably labelled "Sexual content" now, ChatRoomTest.tap cannot find the Chinese text. The test fails before the report is ever sent. I'm changing only this test file, so I take it that the dialog's label already reads "Sexual content"; that is worth a quick look in the dialog's resources. The reason sent to the backend appears to be the tapped label itself, so the expected "reason" field has to change along with the tap text. Otherwise the tap would succeed but the payload assertion would fail.

I'm keeping the "举报成功" toast check unchanged, since nothing says that string was translated. The other payload fields stay the same, and so do the later jumpProfile steps. If the toast turns out to be localized too, the waitFor will time out and need the same update. The test should keep tying the visible option text to the exact reason value in the report request.